When a reviewer rejects a push and then opens the review dialog again, the new dialog should start clean: "pass" selected and no signature left from the earlier attempt. Today this is only checked for type "4". Types "2" and "3" also need coverage, so a stale signature can't be submitted.

In PushActivity the review dialogs reset their radio group with rb_pass.setChecked(true) and rb_pass2.setChecked(true), but boss_mSignBitmap is a field that outlives the dialog. So a signature made in an earlier dialog can still be there when the dialog is reopened. I clear boss_mSignBitmap to null in both places where the dialog is built, right after the pass button is checked. I prefer this to clearing it on dismiss or reject, because every way of closing a dialog would need that cleanup. Resetting when the dialog opens covers all of them.

The existing test only runs push type "4" and reads requests.get(0). I turn it into a loop over types "2", "3" and "4", each with its expected field: isok=1, flag=2 and status=1. The last review argument is true for types other than "4", which probably means a signature is expected on the boss paths. Because the loop adds requests to the same backend, each assertion must read the newest request, not index 0.